This activity's course info panel animations are called through a short, unclear API (`com.d.a.t` with methods `a` and `b`), which makes the code hard to read and maintain. I want them written against the standard, readable animator API, with the same targets and durations as today. I also want `onResume` to be public and the course service held through its interface, matching the cleanup going on across the module.

Right now `expandCourseInfo` builds an animator over `new AnimHeight(courseInfo)` on the "height" property and drives it to 0. `collapseCourseInfo` drives it back to `expandedHeight`. Each one sets a duration (200L and 400L) through `b(...)` and starts it through `a()`. These calls line up with `ObjectAnimator.ofInt`, `setDuration` and `start` from nineoldandroids, the same swap the pager listener and the personal-info fragment are making. So I'll express both methods that way. Targets and durations stay exactly as they are. The known quirk also stays: `expandedHeight` is 0 until the first pre-draw has measured the panel. I'll use the fully qualified name inline rather than touch the imports.

In `onResume` I'll hold the result of `CourseServiceImpl.getInstance()` as the `CourseService` interface. I still need to confirm that `isSelected` is declared on that interface. I'll also widen `onResume` to public. Java allows widening an override, but any subclass that overrides it as protected would then fail to compile, so that needs a look. A test should check the animation end heights and durations, and that an unselected course still leads to the course team screen with this page closed.